Turning key bytes into hex, and back, is written out by hand in two places: private key creation in MdgClientBase and the private key codec. These copies can drift apart. We want both to use one shared hex conversion, with stored and returned keys unchanged.

When MdgClientBase creates a private key, it fills 32 random bytes and builds the hex string itself, one String.format("%02x") call per byte. It passes that string to codec.encode and also returns it. PrivateKeyCodec has its own private hexToBytes and bytesToHex. Its hexToBytes rejects odd lengths but no other length. These two sets of hand-written loops do the same work. I would rather use the hex helper the mdglib library already has than keep a third copy, or make the codec's private methods public and have the client call them.

Every call site works on 32-byte values: the key itself and its SHA-256 digest. So every call passes 32, which is probably the expected byte count. I still need to check how the helper treats input of a different length, because the codec used to accept any even length. The codec must then drop its private helpers. A test should show that a newly created key is 64 lowercase hex characters, as the old format gave, and that it survives encode and then decode unchanged.